The dial pad keys should get their look entirely from the layout and its styles. Today the key view and the pad add their own pieces at runtime: a key left empty gets a generated label with a fixed 28 text size, and a key without a background gets the theme's pressed feedback. That hidden fallback hides layout mistakes and keeps designers from controlling key appearance in one place.

Right now `DialpadView.onFinishInflate` looks up each key from `KEY_IDS`, casts it to `DialpadKeyButton`, and sets itself as the click listener. If the key has no children, it also builds a `TextView` from `KEY_LABELS`, with text size 28 and centred gravity. Separately, `DialpadKeyButton`'s two-argument constructor chains to the three-argument one with a defStyle of 0. That constructor resolves `selectableItemBackground` and applies it whenever no background is set. So how a key looks depends partly on code and partly on XML. A missing label or background in the layout is silently patched over with hardcoded values instead of showing up as a bug.

I'll drop both fallbacks and let the layout own the label and the background. The pad keeps only the click wiring: a plain `findViewById(...).setOnClickListener(this)`, with no cast needed. The key class becomes a plain `FrameLayout` whose two constructors call `super` directly. Its doc comment will say the key holds its label. The tone table and the click path stay as they are.

The catch is that every key layout must now declare its own label, and probably its pressed background too. Those layouts still need a look, or keys will render blank.

A test should inflate the pad and check two things. First, each of the twelve keys shows its character from XML. Second, clicking any key still reaches the listener with the right tone.